The "Got it" button on the journal intro screen still builds its content with the older icon-plus-text button helper. Primary buttons across the app are meant to take a plain text label now. This screen should follow that convention, so that primary buttons stay consistent and the icon helper can be dropped.

In IntroJournalContent, ButtonPrimary currently gets its content through data = buttonContent(icon = ButtonIcons.confirm, text = R.string.action_got_it). That ties this screen to app.button.buttonContent and app.icons.ButtonIcons. Other screens built the same kind of content in different ways, such as withLabel, label and fromResource with assorted ButtonIcons objects. They are all moving to a single text label built from the string resource, ButtonLabel from app.shape. I'll make the same swap here: pass text = ButtonLabel(R.string.action_got_it) and drop the two imports that are no longer used.

The onClick lambda is still remembered on navigationController and still calls popBackStack, and the modifier chain keeps its padding. Only the button's content changes. The confirm icon will no longer be passed in, so the button probably shows text only. I still need to check that ButtonPrimary takes a parameter named text of this type. A screenshot or UI test should pin down that the "Got it" label renders and that a tap pops the back stack.